When a Kakao user reopens the extra account info screen and saves without touching anything, their stored gender can be lost, even though the correct gender button is highlighted. Other rough edges on the same screen: any incoming SMS, not only the verification message, can fill or crash the auth code field. The "SMS sent" toast shows even when the phone field is empty. A failed save can leave no message for the user. Saving again should keep the stored gender, and these cases should behave sensibly.

When existing info loads, the screen looks at InfoGender and only sets the backgrounds of manBtn and womanBtn. It never sets man_number, which is the value the save path probably sends. So the highlighted button and the submitted gender can disagree, and a re-save probably overwrites the stored value. I'll set man_number to "1" or "2" in the same branches that paint the buttons, so the UI and the saved state come from one place. I won't try to infer the gender from the button backgrounds later, because that would duplicate the logic. A test should store account 1003 as a woman, open the screen, wait for the phone field to fill, press btn_finish and wait for the alert. It should then check that a SELECT still returns gender "2".

While I'm here, I'll fix three more things. The SMS receiver strips msg_sms_prefix and takes substring(0,4) without any checks. A message without the prefix still fills the code field, and a short body throws. I'll return early when the body lacks the prefix or the remainder is shorter than 4. The btn_auth condition ORs "not empty" with "not equal to infoNumber", which is true even when the field is empty. I'll drop the second clause so the toast needs a non-empty number. In the save catch block, addInfoMsg stays unset on an exception. I'll set it to "Bad Request" so whatever reads it probably has something to report; that caller still needs a look.